In ArFactLibrary.getArFact, the local variable holding the random array position is named randomName. That name suggests it holds a name string, yet it is an int index into mArFacts, and checkedName holds the actual fact text. Readers of the loop and of the returned "#" suffix can easily mix the two up. The variable should be named for what it is. The method's behaviour should not change.

Right now getArFact declares an int called randomName and, inside the do/while loop, sets it to (int) (Math.random() * mArFacts.length). It then uses it to read checkedName from mArFacts. The loop repeats while usedNames.size() is below mArFacts.length and the history already contains checkedName. At the end the method returns name + "#" + randomName, so the suffix is the array position. The comment before the return already explains that it is the array position and not the place in the cycle. The confusion comes only from the identifier: "Name" suggests a String, and it sits right beside checkedName, which really is one.

I'm renaming it to index. That is a purely local change, so no callers or other files need touching. The explanatory comment near the return mentions the variable by name, so it has to be updated too, or it would point at an identifier that no longer exists. Nothing about bounds, the history check or the returned string changes. An existing or new test only needs to confirm that the returned suffix after "#" is still a valid index into mArFacts and matches the fact text before it.